RollingHistogram's reported min and max never shrink back once the sample that set them falls out of the rolling window. After one outlier, max stays high indefinitely. Min and max should describe only the samples currently in the window, like the per-bucket counts and the sum do.

When a slot is overwritten, the code already subtracts the old value from `sum`, probably decrements that slot's old bucket count, and writes the new value into `ring` and `ringBucket`. But `min` and `max` are only compared against the incoming `valueNs`, so an evicted extreme stays in them forever. Keeping a sorted structure or a monotonic deque would track extremes exactly, but that is heavy for a hot record path. Instead I capture the value being evicted before overwriting the slot. After the usual min/max update, if a real sample was evicted (`prevBucket >= 0`) and it equals the current `min` or `max`, I reset both and rescan every slot whose `ringBucket` is non-negative. The scan runs in O(windowSize), but only when an extreme leaves the window.

Edge cases: the new value is already in its slot before the rescan, so it is included. Empty slots are skipped by the `ringBucket >= 0` check. If the evicted value equals an extreme that a live duplicate also holds, the rescan simply finds the same value again. A test should fill the window, push one outlier, then record windowSize more ordinary samples and assert that max returns to the ordinary range. It should do the same for min. It should also check that min and max stay correct while the window is partly filled.